The money card sign-in page no longer builds. The fragment refers to its sign-in calendar list, its advert list, the adapters' attach calls and the view model's supplement-card exchange call by names that don't match what the binding, the adapters and the view model actually provide. The page should compile again, with each list wired to the right adapter and the exchange still working.

The fragment already reads binding.rvSignIn and binding.rvAdList. The sign-in binding, however, still exposes calendarList, rewardList and signDaysText. The fragment also calls attachToRecyclerView on both adapters and exchangeSignInCard on the view model, and those names don't line up either. I'll rename the binding fields to rvSignIn, rvAdList and usableCountText rather than change the fragment. That keeps rvAdList the same name the purchase binding uses for its advert list, where I'm also renaming couponList/methodList to rvPurchasePrice/rvAdList. The binding constructor is positional and its two RecyclerViews sit next to each other. I must keep rvSignIn first so the calendar doesn't end up with the advert adapter.

The sign-in, advert and purchase adapters each get a small attachTo(recyclerView) that sets the adapter only if it isn't already set. The fragment assigns the adapter just before calling it, so this avoids a pointless reset. The fragment then calls attachTo. It also calls exchangeSignIn, whose name in the view model still needs a look. The supplement-card guard stays as it is: exchange only when haveMonthlyTotal differs from monthlyTotal.

A test should pin down three things. Each list gets its own adapter. A status tap on a day with status 0 reaches the listener. Confirming calls the exchange only when the two totals differ.